The generated DAO callables, UpdatePriceCallable among them, call the shared-statement and database helpers through unreadable one-letter methods such as a(), c(), n() and k(). That makes the transaction and statement handling hard to read and review. The calls should use the readable Room API names.

Today UpdatePriceCallable gets a statement from clearPinAdapter with a() and binds assetId plus a string argument that may be absent. It opens a transaction on dao.database with c(), runs executeUpdateDelete, marks success with n() and ends the transaction with k() in an inner finally. It hands the statement back with c(_stmt) in an outer finally. The behaviour is correct. The problem is that c() means "begin transaction" on the database and "release" on the adapter, so the code reads ambiguously. I am keeping the nested try/finally structure exactly as it is and only switching to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release.

The same pattern repeats across many callables, so I am renaming them all together. Where a file refers to the types through unclear names like f1.u_2 or f1.RoomDatabase, its imports also need to point at androidx.room's SharedSQLiteStatement and RoomDatabase. Whether those imports resolve across the project still needs a check. A test should confirm that the update runs inside a committed transaction and that the statement is released even when executeUpdateDelete throws.